BaseDialog and BaseBottomSheetDialog each carry their own copy of the "close any open dialog before showing" logic, and a comment says the two have to be changed together. I want one shared source for that behaviour so the two dialog types can't drift apart.

Right now BaseBottomSheetDialog.showSafely does two things. It calls fragmentManager.getClass(), whose purpose is unclear. Then it builds one FragmentTransaction, removes every added fragment that is a BaseBottomSheetDialog or a BaseDialog, commits with commitNowAllowingStateLoss, and only after that calls super.showSafely. BaseDialog.showSafely holds an almost identical loop, and its comment says the two copies must change together. That kind of duplication tends to fall out of sync.

I'll move the loop into a package-private static helper on BaseDialog, removeOpenDialogs, and call it from both showSafely methods before super.showSafely. Putting it on BaseDialog rather than in a new utility class fits, because it already references both types and both classes appear to share a package. While moving it, I'll merge the two instanceof branches into a single condition and drop the getClass() call. The removal still has to be committed synchronously, because showing must happen only after it. A test should check that showing either type removes both kinds of open dialog and leaves other fragments alone.